The singleton field in MainForm is misspelled as "instatnce". That makes the code harder to read and search, and tests that reach the field by reflection have to copy the typo. The field should be spelled "instance" so the name is clear and easy to find.

MainForm keeps its single window in a private static field named instatnce. runMainForm assigns the new window to it, prints it in debug mode, and calls initialize on it inside SwingUtilities.invokeLater. getInstance checks it for null before returning it. The behaviour is fine, and the only problem is the misspelled name. This is part of a wider naming cleanup in the project that also touches callback parameters, font variables and a vague text field in the answer pane. I am renaming the field in place rather than adding an alias or accessor, because nothing outside the class should depend on it except through getInstance.

The field is private, so the compiler catches every use inside the class. The catch is reflection: CourseTreeTest looks the field up with getDeclaredField using the old spelling. It would fail at runtime with NoSuchFieldException, not at compile time, so I have to update its string to "instance" at the same time. I should also search the project for any other getDeclaredField lookups on MainForm that still use the old string. After the change, that test should still be able to read, clear and restore the singleton.